The sync status screen's ViewModel still depends on the old cashbook, khata, usecase and user classes, which the app is moving away from. It should run on the app's current business, khata, sync and session classes. The sync status should show the active khata of the business in the current session, not one held by a user repository.

Right now, `syncStatusLiveData` is a getter. Every read builds a new `liveData` that emits `khataUserRepository.getActiveKhata()`. I want to keep that per-read behaviour. What has to change is where the active khata comes from. The session class `app.prefs.KhataSessionManager` holds the business rather than the khata. So the lookup has to go through the sync use case (`app.sync.usecase.SyncFetchUseCase`) by business id, taking the key from `business?.businessKey`.

I will import the new classes under the old names with `as` aliases, so the constructor's parameter types stay as they are. That keeps the edit small, but the factory that builds this ViewModel still needs checking to make sure it passes the new types. I also need to confirm that a `khataSyncUseCase` property of that type exists in the constructor.

When the session has no business, I fall back to an empty key. What `getActiveKhataByBusinessId("")` returns in that case still needs a look. A test should pin down two things: with a business set, the LiveData emits the khata for its `businessKey`; with no business, the lookup runs with "".